When the very first page of a drama's chapter list fails to load, or comes back with a non-200 code, the fetch still reports success with an empty list. That hides a real load failure from the UI. A first-page failure should surface as a failure, with its message. A failure on a later page should keep returning the pages already collected.

The paging loop in DramaDetailViewModel requests pages by pageNum. When a response is a failure, or its a() code is not 200, it calls checkTagDebug(TAG) and breaks. The code after the loop then probably returns success with whatever was collected. For page 1 nothing has been collected, so callers get an apparently successful empty result and cannot tell "no chapters" from "request failed." A partial list is still useful after later pages fail, so only the first page needs different handling.

Inside the existing failure branch I'll add a pageNum == 1 case. It sets _loading.value to false, because the early return skips whatever normally clears loading. It then returns CommonResult.Factory.create with msg set to res.exceptionOrNull()?.message. For a non-200 response that message is null. I should check how CommonResult handles a null msg and whether create defaults to a failure state. The comment above the check needs rewording to cover both cases.

Tests should pin down three things. A page-1 exception yields a failure result with the exception's message and loading cleared. A page-1 non-200 also yields failure. A page-2 failure still returns success with page 1's data.